The generated data-binding classes, including the receiving stock item binding, call the data-binding runtime through short, opaque names. Examples are a component type b0.e_2, a view-mapping call b0.l_2.j, text helpers on c0.g_2, and overrides named b(), f(), h(), k(), r(), m(), q(), t() and a(). Nobody can tell which framework hook each one is, and the KDoc built on them is just as hard to read. These bindings should use the standard androidx.databinding types and lifecycle names so maintainers can follow and change them. Runtime behaviour must stay exactly the same.

Today ReceivingStockItemBinding2 takes its component as b0.e_2 and builds its 11-slot view array with b0.l_2.j. Its override b() reads the dirty bits under the lock, registers three LiveData slots through t(), and writes text through c0.g_2.c. It attaches listeners through c0.g_2.d and reads field text back through c0.g_2.a. f() reports pending bits, h() resets the flags to 32 and calls m(), k() routes field changes, and r() sets variables 7 and 4, calling a() and m(). The logic is sound. The trouble is that each hook's purpose has to be inferred from how it is used. The comments repeat the same names ("raised by h()", "paths in b()"), so the docs don't help either.

These members line up one-to-one with the androidx.databinding contract. The component type is DataBindingComponent, and the view-mapping call is ViewDataBinding.mapBindings. The override b() becomes executeBindings(), f() becomes hasPendingBindings(), h() becomes invalidateAll(), and r() becomes setVariable(). The helpers map the same way: m() to requestRebindInternal(), q() to setRootTag(), t() to updateLiveDataRegistration(), and a() to notifyPropertyChanged(). The inverse listener type b0.g_2 becomes InverseBindingListener. On the text side, c0.g_2.c becomes TextViewBindingAdapter.setText and c0.g_2.a becomes getTextString. I'll use these real names rather than add a local alias or wrapper layer. Aliases would keep two vocabularies alive, and the generated classes are meant to read like ordinary data-binding output. I'll fully qualify the names in this class because that keeps the change local, though imports would work just as well, as in some sibling bindings.

The one that needs care is k(). Its parameters run (indexId, fieldId, s), but onFieldChange in the framework takes the local field id, then the observable, then the field id. A rename alone would send the object into the fieldId slot. So I'll reorder the signature to (indexId, s, fieldId) and keep passing fieldId to onChangeNameLive and onChangeStockTypeLive. That way the "only fieldId 0 marks a bit" rule keeps holding. Every sibling binding has the same hazard, and ReceiptDialogBinding's k() needs the same reorder.

One text helper, c0.g_2.d, is used to attach nameChangeListener and warehouseChangeListener. I don't have a confident standard name for it yet, so for now it becomes TextViewBindingAdapter.d. It still needs a look to confirm the exact adapter method before anyone relies on it. Nothing about the flags changes. The starting value stays -1, invalidateAll() still sets 32, and the masks 0x2a, 0x2c, 0x39 and 0x38 stay as they are. Bit 32 still gates the one-time select-all, text listeners and click callbacks. I'll update the KDoc and inline comments so they name invalidateAll() and executeBindings() instead of the old letters.

The same renaming has to reach everything else that touches these names. That includes the base classes FormBinding2, SpinnerFormBinding, DualButtonBinding and LoginBinding, and the other generated bindings such as CreateStockTypeBinding, ReceiptDialogBinding and LoginFragmentBindingImpl. It also covers whatever declares the abstract hooks. If one class is renamed while its base still declares b() or k(), the override keywords stop compiling, so the whole set moves together. I'll search the project for leftover uses of b0.e_2, b0.l_2 and c0.g_2 afterwards.

For tests, I'd inflate the stock item layout and set a StockItemInput via variable 7 and a handler via variable 4. After executePendingBindings, nameField and codeField should show the quantity and price values. Typing into either field should write back into the matching LiveData. An unknown variable id should make setVariable return false. A LiveData change at indexes 0, 1 and 2 should mark hasPendingBindings true only when fieldId is 0. That last check pins down the parameter reorder.